When a user picks a file to attach in chat, the attachment is sometimes sent empty or cut short. This happens because only the bytes the stream reports as available get read. A failed read still publishes the picked URI with blank content. Picked files should be read in full, and a failure should not surface as a selected attachment.

Right now the ViewModel sizes a buffer from inputStream.available() and does a single read() into it. available() is only an estimate. For content URIs it often returns zero or a partial count. When it returns zero the code skips encoding entirely and fileContents stays "". When it is partial, one read() captures a prefix at best. There is a second problem in the finally block: pickedUriLiveData gets set even when an exception was caught. Observers then see a selected URI backed by empty or truncated Base64, right after clearLiveData() ran.

My fix is to read to end of stream with copyTo inside use, so the input is always closed. I keep closing outputBase64Stream to flush the final block. I could loop on available() instead, but that still can't tell "nothing buffered yet" apart from end-of-stream. In the catch I return from the launch so failures stop there. The URI is published only after a successful encode. I keep fileContents assignment in finally. A test should pin down that a stream reporting zero available still yields full content. It should also check that a throwing stream leaves pickedUriLiveData unset.